The VIP settings in this plugin class sit in fields named ShareRIsOpenVip and ShareOpenVipLevel. Those names suggest a link to the share-reward settings that does not exist, and they match neither the remote config keys ("IsOpenVip", "OpenVipLevel") nor anything else. The parsed server response is held in a variable called retu, and sendEmail takes parameters called stitle and scontxt. Anyone reading the code has to stop and work out what each one means. Please give these clear names that say what they hold. Behaviour, config keys and the public method signatures must stay exactly as they are.

Today the VIP switch and the VIP unlock level live in two static ints, ShareRIsOpenVip with default 1 and ShareOpenVipLevel with default 6. getConfinValue returns them for the keys "vipOpen" and "vipOpenLevel". The remote config update overwrites them only when the parsed config object has "IsOpenVip" or "OpenVipLevel". The "Share" prefix is misleading because it puts them next to ShareRewardClick and ShareRewardDailyLimit, which really are share settings, and the stray "R" makes the first name read like a typo. In the same update routine, the outer response object is called retu, and the nested "config" string is read from it and tokenized a second time. sendEmail takes stitle and scontxt and passes them to EXTRA_SUBJECT and EXTRA_TEXT.

None of this is a functional fault. The cost is in reading the code. Each of these names forces a reader to trace where the value goes before they know what it is, and the VIP fields actively point the wrong way. I want to name the fields after the remote config keys they mirror, IsOpenVip and OpenVipLevel. Then the update line reads as "key X sets field X", which is the pattern the other settings in that block mostly follow. retu becomes responseJson so it is clearly separate from json, the parsed config object. sendEmail's parameters become subject and text to match the intent extras they feed. This fits the wider naming cleanup going on elsewhere in the project, such as the analytics event parser and the share and ad setup methods.

I considered also renaming the getConfinValue keys "vipOpen" and "vipOpenLevel" to match, and fixing the spelling of getConfinValue itself. I am leaving both alone. Those strings and that method name are what callers use, and changing them would break the contract the task says to keep. The remote keys "IsOpenVip" and "OpenVipLevel" must stay byte-for-byte identical too, because the server sends them. I am only touching identifiers whose names nobody outside this class depends on.

There are a few edge cases. The two fields are package-private statics, so another class in the same package could reference them directly. Before renaming I need to search the package for ShareRIsOpenVip and ShareOpenVipLevel and update any hits, or the build fails. I also need to confirm that no local variable or parameter named IsOpenVip or OpenVipLevel exists inside the update routine, where it would shadow the field. If one did, the assignment would silently land on the local. Renaming sendEmail's parameters cannot affect callers, since Java binds arguments by position. Native callers resolve the method by name and signature, and parameter names are not part of either. The final modifiers on those parameters stay, because the anonymous Runnable captures them.

The rest of the file stays as it is. The debug println output still prints the same "ULR8 IsOpenVip" and "ULR8 OpenVipLevel" labels, because those are string literals, not the field names. The defaults of 1 and 6 are unchanged, and so is the order of the checks.

A test should pin down that nothing observable moved. getConfinValue("vipOpen") returns 1 and getConfinValue("vipOpenLevel") returns 6 before any update. After feeding a response whose "config" string contains IsOpenVip and OpenVipLevel, they return the supplied values. A config without those keys leaves the defaults in place. An unknown key still returns 0. For sendEmail, a check that the subject and text arrive in EXTRA_SUBJECT and EXTRA_TEXT respectively guards against swapping the two during the rename.